In the settings screen, tapping the notification switch only changes how the switch looks; the server is never told, so the user's notification preference is not kept on the account. The server side already supports the setting, but it is only reached when code calls the presenter directly. Tapping the switch should update the server just as the presenter call does, so that the choice survives. The tests should prove this through a real tap rather than a direct presenter call.

In ClapSettingActivity, setSwitch flips the entry in booleans and the selected state of the matching view in imageViews, and then stops. The request to /user/notify_switch lives in ClapSeetingPresenter.notifySwitch, but nothing in the tap path calls it. The current theNotificationSwitchIsKeptByTheServer test hides this because it builds its own presenter, casting the activity to ClapaaaaInterf, and calls notifySwitch directly. Meanwhile logsOutAfterAsking taps ll_ara and checks only that iv_switch_ara becomes selected and then unselected.

I will call presenter.notifySwitch() at the end of setSwitch, after both branches, so every flip sends the request. I will update the doc comment to say that the method now contacts the server. I prefer this to wiring the call into the click handler for one view, because setSwitch is where the state actually changes. The call is unconditional, though, and setSwitch takes any position from 0 to 2. I still need to check which switches reach it, so that only the notification switch talks to this endpoint.

For the tests, the server-preference test should drive everything through ll_ara. The first tap should select iv_switch_ara, show the "连接成功" toast, and leave notify as "0". The second tap should clear the selection and, after settle, leave notify as "1". That pins the UI state and the server value together from a real tap. The toggle checks come out of logsOutAfterAsking, since tapping now makes a network call that the logout flow should not depend on. The ClapaaaaInterf and ClapSeetingPresenter imports are then no longer needed there.